The personal-home user comment adapter no longer matches its base adapter, whose data methods now take a general BaseInfo payload. Its typed appendData and setData overrides stop compiling or stop being called, so the comment list can't be filled or paged. It needs to fit the shared contract again.

Today PersonalHomeUserCommentAdapter marks appendData(UserCommentListData) and setData(UserCommentListData) with @Override. Both guard against a null or empty commentList. setData keeps the current rows in that case, and appendData leaves commentList unchanged. The base RecyclerAdapter probably now declares these methods with a BaseInfo parameter, so the typed versions no longer override anything. Code that holds the adapter through the base type would never reach them. I still need to check the base class and any other subclasses.

I could rewrite the typed methods to take BaseInfo and cast inside them. I'd rather add thin BaseInfo overrides that cast to UserCommentListData and hand off to the existing typed methods, which lose their @Override. That keeps the null and empty handling in one place, and direct typed callers still work. A null payload casts without error and reaches the existing guards. A BaseInfo of the wrong type would throw ClassCastException, which I accept because a caller passing it is a bug. A test should call setData and appendData through a base-typed reference. It should check that rows are set and appended, and that a null or empty payload leaves the existing rows in place.